The agent app endpoints under app/adminUser and app/adminUserFinance answer requests that carry no sys/login token and trust whatever adminId the caller sends. That lets any caller read or change an agent's finances, withdrawals, bindings and devices. These endpoints should require a logged-in admin, and should only act for an agent the logged-in user is entitled to act for. Other callers should get "无权操作". The order and finance tests that call these endpoints anonymously today need to keep passing once login is required, and they should prove the intended path still works.

In the order jobs tests, several calls reach app endpoints with no identity. These are post to /app/adminUserFinance/findPayDetails and findWithdrawCashRecordInfo, and post to /app/adminUser/addWithdraw and confirmWithdraw, each passed null as the caller. That only works because the controllers mark these methods @JwtIgnore, so the request never needs a token. The controllers then act on the adminId parameter without asking who is calling. In the controllers I am dropping @JwtIgnore from these agent endpoints and gating them on adminUserService.canActFor, which takes the adminUser the JWT filter puts on the request. Once that is done, these anonymous calls will be turned away, and the withdrawal and pay-detail tests would fail for the wrong reason.

So the test calls need a real caller. The post helper's second argument appears to name the admin to log in as, so I pass an identity instead of null. For the withdrawal flow the natural caller is the agent itself, because it withdraws its own balance and confirms its own record, and canActFor should allow an agent to act for itself. For findPayDetails on adminUserFinance I use admin 1, the same caller the sys/payDetails calls just before it use. That keeps the count the test expects. I am not switching the test to call the endpoints as some unrelated admin, because that would test the refusal path instead of the flow these tests exist for.

The assertions should stay as they are. The test still checks the over-balance message, the withdrawCode, the status moving from 4 to 1 after confirmation, the unchanged balance of 100.00, and the record count of 1. If those pass with a logged-in caller, the guard does not get in the way of legitimate use. Refusal cases belong in the agent app tests, which are already moving to tokens from login(agent).